Two tests in LoginTest start by repeating the same steps. Each builds the login activity, types a phone number, ticks the agreement box, taps sign-in and waits for the POST to user/sms. When the way a code is requested changes, both copies have to be edited alike, and a slip in one would let the tests drift apart without anyone noticing. I want both tests to state the shared setup in one place. Their assertions and behaviour must stay as they are.

Today newPhoneSignsUpAndMayChangeTheRandomNickname and anotherCodeWaitsForTheSixtySecondCountdown each repeat the same five steps before doing their own checks. They build LoginActivity with Robolectric and set the phone text on includePhoneInput. They check agreementCheckBox, click mSignInBtn, then block in awaitRequest for "POST" "user/sms". The only difference is the phone number: one test uses a local "13900139000" and the other uses the class-level PHONE constant.

I'll pull this into one private helper in the test class. It takes the phone number and returns the activity after the SMS request has reached the stub server. The phone is a parameter because the two callers pass different numbers. Each test then reads its own binding from the returned activity. I am keeping the helper private to this class. Nothing else I know of logs in this way, so moving it into a shared base class would be premature. It can declare InterruptedException, since both tests already throw Exception.

The order of steps has to stay the same. After the helper returns, the first test still reads server.smsCode(phone), and the second still waits until activity.state reaches LoginState.CODE_VERIFY before it advances the looper. So the helper should stop at the awaited request and not wait for any state itself. Neither test should change its assertions. A passing run of both tests, unchanged, is the check that the helper does what the inline steps did.